The localized-strings class in the skin's bundle package is named `ab`. The name says nothing about what the class does, breaks Java naming conventions, and is hard to search for across the many screens and tabs that read captions from it. Rename it to something descriptive. Every caller should behave exactly as it does now.

Screens such as IconifiedButtonSelector, RtCommonConfirmScreen, RtInfoCommonScreen, HtmlContentTab, CheckCopyContentTab and BsSearchProviderScreen import `ru.torteza.skin.alltime24.bundle.ab`. They call its static `setLocale` and `getString` to fill in the Exit/Prev/Next captions and other text, using keys like "menu.exit" and "button.next". Nothing is broken at runtime; the problem is only the opaque lowercase name. I'm renaming the class to `Messages`, the usual name for a resource-bundle accessor. Renaming the class is better than adding a wrapper next to `ab`, because a wrapper would leave two entry points to the same shared locale state.

This is a pure rename. Keys, call order and the static API stay the same, so the order in which callers set the locale and read captions is kept. Every importer has to be updated in the same pass, including files I'm not editing right now. I also need to check whether anything refers to the class by its string name, such as a bundle base name derived from the class. A compile of the whole skin plus one check that a caption like "menu.next" still resolves for each locale should be enough.